Several methods in SettingsForm4 (decodeString, initStrings, initConstants and commandAction) begin with a conditional that compares SettingsForm4.guard with itself and, inside it, assigns the field to an unused local. The condition can never be true, so the block is dead code. It clutters each method and raises unused-variable warnings. The wanted outcome is that these methods read cleanly and behave exactly as they do now.

Each of decodeString, initStrings, initConstants and commandAction currently opens with the same block: if SettingsForm4.guard != SettingsForm4.guard, assign guard to a local named iii. A field compared with itself through != on an int is always equal, so the branch never runs. Even if it did, it would only copy a value into a local that nothing reads. Taking the four blocks out therefore leaves the behavior unchanged. Decoding, string setup, constant parsing and the save/cancel handling all start from the same statements as before. The name guard is unclear to me. I am removing its uses here, but I am not deleting the field itself until I check whether anything else in the class or project still reads or writes it.

Other methods and classes may hold the same pattern. I will also search the project for the same self-comparison and handle each one consistently. I will not rewrite the surrounding logic. For example, the checksum handling in decodeString and the constants lookups in commandAction stay as they are, which keeps this purely cleanup. A test should confirm that the initialized strings and the constants array come out identical before and after. It should also confirm that the save command still updates Settings.enabled and Settings.values the same way.